In the glyph designer, a mouse gesture on the square gets stuck or goes wrong when the pointer leaves it or the window loses focus. If focus is lost mid-drag, the rubber-band rectangle stays on screen and a later release picks points from it. If a button is released outside the square, the gesture is never properly ended. If New is used and the press lands outside the square, the curve has nowhere to start. Focus loss and release outside the square should abandon the gesture cleanly, with the screen updated. A press outside during New should start the curve at the first point dragged inside.

Right now handleCancel in GlyphDesignerModel is empty. Whatever calls it on focus loss does nothing. pressBefore, pressLocation, precisePressLocation, newMode and the rectangle selection all survive. So a rubber band drawn before focus was lost stays visible, and a later handleRelease selects points inside it. handleRelease is also called with a null MousePos when the pointer is outside the square, and it carries on with the normal finish path. For a pending New that means handleNewFinish gets a null position. In the drag handler, when newMode is expectingP1, handleNewStart is given precisePressLocation, which is null if the press happened outside.

I will make handleCancel reset all the gesture state, including the rectangle and its end, and post changesToCurves. Without that post the cleared rubber band would stay painted. I deliberately do not delete a curve that is already being drawn. Its points are already in the glyph, so leaving it as drawn so far is the least surprising result. Clearing newMode also means a cancelled New goes back to ordinary selection, and the next press-and-drag becomes a rubber band. handleRelease with a null pos will simply delegate to handleCancel instead of trying to carry on with nowhere to finish. For the outside press, I fall back to the current drag position m when precisePressLocation is null. That is simpler than refusing the gesture, and it matches what the user meant.

Edge cases I want to check: after a cancel, a release at a real position must not select anything. After a New finished by an outside release, moving the pointer must not drag the unfinished curve's p4. A rubber band ended outside must leave no selection rectangle. Existing curves must keep their points throughout.

The test should cover the whole sequence. Cancel a New, then check that a drag only makes a rubber band and adds no curve. Cancel the band, checking that it is cleared and a repaint is posted, then check that a later release selects nothing. Draw a curve and end it with a release outside, then check that its end point stays fixed when the pointer moves. End a rubber band outside. Finally, start a New with a press outside and check where the new curve's p1 and p4 land.